The pay screen charges the wrong amount. It shows the order total as "￥" plus a yuan figure, but the amount it asks the payment service to charge does not reliably match that total in cents. A total like 199.0 should become a 19900-cent charge, yet removing the decimal point gives 1990. The charge should always equal the shown price converted to cents, whatever the price's decimal form or the device locale.

In ClientSDKActivity's click handling, the amount is derived from the displayed price text. A regex character class is built from the currency symbol that NumberFormat reports for Locale.CHINA, plus comma, whitespace and dot. Everything matching is stripped, and Integer.valueOf parses the remaining digits. This treats "remove the dot" as "convert to cents". That only works when the price has exactly two decimals: "12.50" happens to become 1250, while "199.0" becomes 1990. There is a second problem. The label uses the fullwidth "￥", while the JDK's symbol for CHINA is probably the plain "¥" or differs by runtime. If it doesn't match, the symbol survives, and BigDecimal parsing probably throws.

I'll stop relying on the locale's symbol and strip the literal "￥" the label uses. Then I'll parse the yuan value as a BigDecimal and shift it two places with movePointRight(2) before taking intValue. That gives the right cents for one, two or no decimals. A price with more than two decimals would be truncated by intValue, which is acceptable for shop prices. The NumberFormat and Locale imports are then unused and go.

The test should drive the real screen. It starts ClientSDKActivity with OrderNumber and TotalPrice extras for a signed-up user and checks that price_textview reads "￥" plus the price. It then clicks sure_textview and waits for PaymentActivity to be launched. Finally, it reads "amount" from the EXTRA_CHARGE JSON and expects 1250 for 12.50 and 19900 for 199.0. The second case is the one the old stripping gets wrong.